On paged lists such as the classified shows page, pulling to refresh starts over at page 1. If the user scrolls while that reply is still arriving, the list can show stale rows left over from before the refresh. After a refresh, the list should hold only the fresh first page and nothing else.

The classified test already covers loading page 2 by dragging up at the end of list(1) and waiting for 12 rows. Nothing checks what happens after that, when the user goes back to the top and pulls down to start over. My guess is that the refresh sets the page back to 1 but leaves the old rows in the adapter until the reply comes in. If the user scrolls in that gap, the end of the list can probably be reached and fire a load-more, or the stale rows get drawn and then the fresh page is appended to them. The fix is probably in the shared refresh and load-more handling, so the venue and stadium screens need the same guard. Their tests get the same check.

I am extending this test rather than writing a new one, because the state I need, with page 2 already loaded, is already set up here. The steps are to scroll back to the top with scrollToEnd(list(1), -1), drag the refresh layout by +600, and right away call scrollListBy with the list height. The test then waits until the count is exactly 10. A count of 12 would mean the old rows survived, and a higher count would mean a load-more fired during the refresh. The newest-first step that follows still expects 10, so it stays consistent with this.